The type-system handle that ExtendedBInfoV100 resolves no longer matches the compiled schema type system s6DF940D13973530AB165AEF0D4FD5B1D, so the type probably fails to load. As a result, the interface and its Factory are unusable. The interface needs to resolve correctly against the current compiled schema again.

Right now ExtendedBInfoV100 initialises its static `type` field by calling `typeSystemForClassLoader` with the s6DF940D13973530AB165AEF0D4FD5B1D system name. It then calls `resolveHandle("extendedbinfov100765ftype")`. The handle suffix has to match the compiled type system exactly. These handles look regenerated: other interfaces on the same system also carry stale suffixes, including LoanTransactionList, LoanRequestMessageSetV1, the Tax1099 sets, Tax1099MISCV100 and AmortizationTransactionList. So a stale handle here probably means the lookup fails and the class cannot be initialised. The fix is to switch to the current handle, "extendedbinfov10092cetype". The system name stays the same. I won't try to derive the suffix or rewrite the lookup by hand; I'll use the value the compiled schema defines.

Every generated interface tied to this system has to be updated in the same pass, including ones I haven't opened yet. Any single mismatch breaks that type. A test should load ExtendedBInfoV100.type and check that it is non-null. It should also create an instance through the Factory, which would catch a bad handle when the class initialises.